Calls to asRelatedOoi from CommentsAndTasksFragment and OoiNavigation go through a direct top-level import that no longer matches how the helper is exposed, so these call sites break. They should reach asRelatedOoi through its file-level holder so the comment/task screens and the answer/editor navigation keep building and working.

Today the companion factory in CommentsAndTasksFragment builds the related-ooi argument by calling asRelatedOoi(ooiSnippet) through a plain import of app.extensions.asRelatedOoi. The same pattern appears in OoiNavigation's openCreateAnswer and openEditor. The helper is probably defined in an address-builder extensions file, and the way these callers reach it needs to change to a qualified call on AddressBuilderKt. That class name is Kotlin's default facade for a top-level file. The import form these call sites use is what I have to adjust. I'm keeping the change to call sites rather than moving or renaming the helper, since other code may depend on it.

Every call has to switch together. If one is missed, that file breaks, so I'll grep the project for any other asRelatedOoi imports. Behaviour should not change: the snippet still becomes the related ooi, and the premium isUserAccess default of true and forceRefreshOnInitialLoad are untouched. A compile plus a quick check that newInstance still passes the expected related ooi is enough to pin this down.